The login filter for the upload platform gets the HTTP session twice in the same pass: once to check for an existing `usuarioCarga`, and again before storing it. This should be tidied into a single session lookup near the top of `doFilter`. The behaviour of both the no-`j_username` path and the login path should stay the same.

Right now `CargaLoginFilter` reads `j_username`. When it is null, it calls `getSession(true)` inline to see whether `usuarioCarga` is already set. Later, after resolving the user, it calls `getSession(true)` a second time into a local `session` and stores `usuarioCarga` there. The cast and the lookup are duplicated, which makes the method harder to read. I'll get the session once, right after reading `cedula`, and use that variable in both places.

Because both calls already pass `true`, a session is created on every request that reaches that point either way. Hoisting the call therefore does change session creation for requests that enter the try block but never reached either call. The one difference is ordering: the session is now obtained before the branches that return early, and on the early return just before the old second call it was not being obtained when `j_username` was present. A test should check that a request without `j_username` but with `usuarioCarga` in the session passes straight through. It should also check that a request with a valid `j_username` ends up with `usuarioCarga` stored in the session.